The row holder classes mark their layouts, views, bind callbacks, positions and clicks with annotations from the generic `unnamed` package. The PlaceHolderView library (com.sam.placer) is the one that inflates and binds these rows. The holders should use that library's own annotations so layouts, views and bind callbacks get wired correctly.

SearchServiceView currently declares its layout with @ValueAnnotation(R.layout.serach_service_view). It binds ivCategory and tvServiceName with @BindViewAnnotation and marks onSetData with @OnBindAnnotation. onSetData loads an image into ivCategory through Glide and reads tvServiceName, so both views must be bound before the callback runs. The `unnamed` annotations are probably not what PlaceHolderView scans for. If that is so, the fields stay null and onSetData never fires. I am switching to com.sam.placer.annotations Layout, View and Resolve, and the other holders (ServiceOptionsView, HolderDropOff and more) get the same swap, including Position and Click where they use them.

One catch is that the library's annotation is named View, which clashes with android.view.View in holders that declare View fields, such as viewShadowright. So I write the view annotation fully qualified everywhere rather than importing it, and keep the old imports that are still needed, such as GlideRequestManager. A test should inflate a row and check that the views are non-null and the resolve method runs after binding.